When a file that used to have a thumbnail no longer decodes (for example, it was emptied) and its thumbnail is reloaded, the old image should drop out of the cache instead of the reload failing or leaving the stale picture. Also, a page given a different item should not keep working on the previous item's load.

In the generator, when a cached bitmap exists for the path, the code removes it and then puts the fresh result back unconditionally. If decoding fails, the result is null. The thumbnail cache is probably an LruCache-style map that rejects null values, so the reload would probably throw instead of finishing. I want to remove the entry in every case but re-put it only when the result is non-null. That way a file that no longer decodes ends up with no cached thumbnail. The following thumbnailStore.put(key, result) stays as it is.

Separately, setItem only reloads when the item reference changes, but it starts the new load without stopping one that may still be pending for the old item. That old load could finish late and land on the wrong item. Calling cancelLoad() first fixes this, assuming it stops the pending generator, which I should confirm. The test writes a dummy cached bitmap, truncates the file to zero bytes, calls loadThumbnail(true), and asserts the cache entry is null.